Looking up a user group by its code breaks when the code contains a quote or similar character, because the code is pasted straight into the query text. The group tree XML breaks in the same way when a group name or code contains characters such as quotes, ampersands or angle brackets. Building the tree also fails when the list has no root group. Lookups and tree building should handle any text in group codes and names, and a list without a root should give an empty tree instead of an error.

The by-code lookup in UserGroupMgr builds an HQL string by wrapping strCode in single quotes and passes it to m_dao.searchEntities. Any quote in the value changes the meaning of the query. The DAO's searchEntities now accepts varargs and binds them to positional ? markers, so I'll use that and pass strCode as a parameter rather than escaping it by hand. That matches how UserMgr and SysLogMgr are being moved over. The quote-doubling helper in those classes is for the LIKE and create-time clauses, which are still concatenated as text, and it isn't needed here.

The tree builder has two more problems. toNodeString concatenates getM_strGroupName and getM_strGroupCode into single-quoted XML attributes unchanged, so an apostrophe or ampersand produces broken XML. I'll pass both through StrTools.escapeXML. I still need to check that it escapes the single quote as well as &, < and >, and that it copes with a null name. Separately, the builder only checks ls != null and then uses getRootNode(ls), so a non-empty list without a root probably dereferences null. I'll guard on getRootNode(ls) != null instead, which should cover the null-list case too, though I still need to confirm that getRootNode tolerates null. Tests should cover a code containing a quote still finding its group, names with &, ' and < giving well-formed XML, and a rootless or null list giving just the empty tree wrapper.